The main activity and its history list adapter are full of explicit casts on every view lookup, such as casting to TextView, Button, ProgressBar and ListView. These casts are redundant on current Android API levels and produce "redundant cast" lint warnings across the file. They also clutter the setup code. I want these lookups cleaned up so the file reads more simply and the warnings go away. The screen, the update button, the progress bar, the history list and each list row must behave exactly as they do today.

Right now the activity's setup code grabs its views one by one with findViewById and casts each result. The link text view and the database version, last update and count text views are cast to TextView. The update button is cast to Button, the progress bar to ProgressBar, and the history list to ListView. Inside the adapter's getView, when a row is inflated from R.layout.listitem, each of the ten ViewHolder fields (pn, cn, catmasterdesc, and so on through ud) is filled from convertView.findViewById with a cast to TextView. None of these casts does anything at runtime beyond what the assignment would do anyway.

The need comes from findViewById having become generic: it now returns the type the caller asks for, and the compiler infers that type from the assignment target. So every cast here is redundant, and lint flags each one. This only holds if the project compiles against API 26 or later. I should confirm compileSdkVersion before I start, because on an older SDK, removing the casts breaks the build. The fields dbvertxt, lastupdatetxt, dbcounttxt, updatebtn and progressBar1 are declared elsewhere in the class. The ViewHolder fields are declared in the ViewHolder class. Their declared types give the inference its target, so I need to check they are the specific widget types, not plain View.

I could do something bigger, such as view binding or a generated binding class. The file itself shows nothing like that, and it would touch layouts and build configuration for what is only a warning cleanup. Keeping the existing findViewById calls and just dropping the casts is the smallest change with zero behavior difference. I'll leave the rest of the code as it is: the line breaks in the ViewHolder assignments, the Html.fromHtml link setup, and the click listener.

There are a few edge cases. The local variables hkj and hislist have explicit TextView and ListView declarations, so inference works for them too. The inference target has to be an actual type, not var or a method argument. None of these lookups is passed straight into a call, so that is not a concern here. If a layout id actually pointed at a different widget type, the failure would still be a ClassCastException at the assignment, the same as with the cast. Nothing else in the project needs to change, once the SDK level and the declared field types are confirmed.

Testing should pin down that the file compiles and the redundant-cast warnings go away. It should also check that the main screen still shows the database version, the last update and count text, and the clickable link, and that the update button responds. Finally, the history list should still render rows with all ten text fields filled. A quick launch on a device or emulator, plus scrolling the history list so rows go through both the inflate path and the reuse path, covers this.